The geofences test waits until every zone name appears in the on-screen texts. A RecyclerView only lays out the rows that fit, so with many zones the names further down never appear and the wait times out. Zones in a tabbed pager can also be missed. The helper that finds a row showing a given text needs to find these rows too, so the test can check each zone the way a user scrolling the list would.

Right now `rowShowing` walks the view tree. When it reaches a RecyclerView, it only checks whether one of that view's direct laid-out children holds a TextView whose text matches, and it never returns a row deeper than those children. That fails in two ways. A ViewPager2's inner RecyclerView scrolls horizontally, so its children are pages, and the rows sit inside nested lists. A vertical list holds only the rows currently on screen, so an off-screen zone is never found. I could scroll straight to a position, but the helper has no link to the adapter's data. Scrolling the way a user does is simpler and needs no adapter knowledge. Because the test's `waitFor` polls the helper again and again, every miss can scroll the list by half its height. Once it can't scroll down any further, it jumps back to position 0 so the search wraps around.

I'll treat any RecyclerView whose layout manager can't scroll vertically as a pager and recurse into its children. The test then waits on `rowShowing` for each zone one at a time. A test should confirm that a zone far below the fold is eventually found.